The signal getters in this message class, and in many sibling message classes, wrap `getIntValue` results in `(int)` casts. Those casts are noise and obscure what the accessor actually returns. They should go, with each getter returning the value unchanged.

Today `getDrsClsdGlob_Stat`, `getAllRmpCtrl_Stat` and `getAllDrRls_Stat` each return `(int)getIntValue(...)`. The fields are small: at most 4 bits for the first and 2 bits for the other two, per the comments. The cast therefore never changes a value. Dropping it only compiles if `getIntValue` yields an int. I need to confirm that in the base class, either as it stands or as narrowed alongside this work. I should not assume it still returns a long. The sibling classes get the same treatment, including `(float)` casts around `getFloatValue`, so the cleanup is consistent across the message family rather than local to this file.

The explanatory comments above the first two returns talk about the cast being lossless. Once the cast is gone they describe nothing, so they probably need rewording or removal. A sibling comment about dropping the upper half of a long also needs a look. Behaviour should be identical. A test should decode the maximum raw values for these fields (15 for the 4-bit field, 3 for the 2-bit ones) and check that the getters return them unchanged.